The app's screens pick server requests by bare numbers such as 108, 112 and 115 on the study page, and others elsewhere (20, 101–106, 113, 123, 144). Nobody can tell from the code which endpoint a number means without looking it up, and a mistyped number still compiles and quietly sends or handles the wrong request. I want every place that builds a request or reacts to a response to say which endpoint it means by name. Each screen must keep sending exactly the same requests and handling the same responses as today.

Right now FrameStudyFragment passes raw integers to RequestFactory.create: 112 for today's gold, 115 for the catalog resource and 108 for the task notice list. They appear in onTaskFinished, onUserInfoUpdate, the catalog check that runs when the cached grade/volume key differs or CatalogManager has no catalogs, the three startup requests in onActivityCreated, and the pull-to-refresh listener. The same numbers come back as the case labels in onSuccess, and 115 again in onFailure, where only the catalog request dismisses the progress dialog. Comments have to explain what each number means, which says the numbers alone are not clear enough.

The problem is that sending and handling are linked only by typing the same number twice. If one copy drifts, say a case for 118 where 108 was meant, nothing warns me. The response just falls through the switch, and the flipper or gold display stops updating with no error. The other fragments and ClassSelectorDialog have the same habit, so I want one shared place that names each request type. Every call site and every dispatch then refers to a name, and a typo becomes a compile error.

I'll add a registry class, ApiRegistry, in the api package with named int constants: DAILY_GOLD, GET_CATALOG_RESOURCE, NOTICE_LIST, and the ones the other screens need, like SIMPLE_HOMEWORK_LIST, SHARE_CONFIG_WITH_CLASS, GET_CONFIG, UNREAD_MESSAGE_COUNT, PROVINCE_LIST through GET_CLASS_LIST and JOIN_CLASS. An enum looks tidier, but RequestFactory.create takes the type as its first argument and request.getType() is compared in switch statements. Switching to an enum would mean reworking the factory and every request class, which is far beyond a renaming. The constants must also be static final compile-time values, or the case labels in onSuccess will not compile. Keeping them plain ints lets each screen change one literal for one name and nothing else.

The main thing that can go wrong is a value mismatch. Each constant has to hold exactly the number the call site used before: DAILY_GOLD must be 112, GET_CATALOG_RESOURCE 115, NOTICE_LIST 108. Otherwise the server gets a different request and the response lands in a different branch. I also need every case label and the onFailure check to use the same name as the matching create call. If the catalog request and its dismissProgress check used different names, the progress dialog would stay open. Extra arguments stay as they are: the 0, 1, 1 on the homework list, the 21 and 22 share slots, CUSTOMER_SERVICE_KEY. The existing comments still mention 108, 112, 115, 113 and 144 by number. They stay accurate as long as the values don't change, though they will read oddly next to the names.

Beyond this fragment, FrameHomeworkFragment, FramePersonalFragment and ClassSelectorDialog get the same treatment, and probably other screens that call RequestFactory.create with literals. I still need to search the project for remaining literal types, including in RequestFactory itself. I also need to check that nothing else reuses these numbers for a different purpose, since two names with one value would make case labels in a single switch collide at compile time.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit to the registry can't silently move a request. For this fragment, it's worth checking that a response of each of the three types still reaches its branch: gold display, CatalogManager.loadCatalogs, and the notice flipper. A failure should dismiss progress only for the catalog type.